Our code wraps and unwraps objects for Intent extras and Bundles through an in-house helper, parcel.ParcelUtils. Most of it uses wrap/unwrap, and VideoChat uses a separate read/write pair. The upload service and the screens that pass livestreams, filters, images, POIs, WOYM suggestions and routine profiles should all go through the Parceler library's Parcels API directly. We want one supported way of parceling, not a home-grown wrapper. Behaviour must not change: the same extra keys, the same objects arriving on the other side, and null still coming back where callers check for it.

Right now BaseUploadService puts the UploadServiceParams into "KEY_DATA_MODEL" with ParcelUtils.wrap in two places: in enqueueService and in the retry intent built after a server error. It reads them back in two places with ParcelUtils.unwrap. One read uses intent.getExtras().getParcelable and the other uses intent.getParcelableExtra in the KEY_RETRY_MODE branch, which re-enqueues the params. Other classes follow the same pattern, and VideoChat uses ParcelUtils.write and read for its image. The aim is to route all of this through org.parceler.Parcels, so I swap the import and map wrap to Parcels.wrap and unwrap to Parcels.unwrap. In VideoChat, write and read map to the same pair.

I'm keeping the explicit casts to UploadServiceParams even though Parcels.unwrap is generic. Tightening them is not part of this task. The null handling after unwrap also matters. The service checks uploadParams != null before filling in the default title, and several callers, such as ShareHelper, the routine screen and PoiSearchActivity, branch on a null result. I still need to confirm that Parcels.unwrap returns null for a null input the way the old helper probably did. I also need to confirm that UploadServiceParams and the other models are set up for Parceler, or Parcels.wrap will fail at runtime.

Other files change with this one, and the project still needs a check for leftover parcel.ParcelUtils references and for the Parceler dependency in the build. A test should round-trip UploadServiceParams through an Intent under "KEY_DATA_MODEL". It should also check that the retry path rebuilds an equivalent params object and that a missing extra yields null rather than a crash.